The end-of-game test only checks the local player's chip balance. It never checks the chips each player is reported to win in the winner info. Every ranked entry should be verified against the payout rules, including a shared first place, so that wrong prizes shown to players are caught.

Today the test parses the WINNER_INFO extra into a list of WinnerInfo and asserts it has four entries. It only computes a prize for the entry with index 1 and compares that with PreferenceManager.getChips(). The bet is NewPlaying.animationDelay, an unclearly named value. That formula gives rank 1 twice the bet, rank 2 the bet, and everyone else nothing. It ignores the case where two players share first place, in which no one who ranks second should take the bet. The chips field of the other entries is never checked.

I'll compute the expected prize for every entry and assert it against info.chips. I'll count the rank-1 winners as I go and give a rank-2 entry the bet only while fewer than two winners have been counted. The local player's balance check stays and reuses that same prize. This relies on the list being ordered so that rank-1 entries come before rank-2 ones. That is probably how the ranks are sorted, but it still needs a look. The test should pin down per-entry chips for both the single-winner and the shared-first outcomes.